The pay-type section (online / pay on arrival / offline, sender-or-consignee choice, hint line, confirm button) looks and behaves the same on the co-delivery pay screen and the joint-order pay screen, but its views have different ids on each screen. So the code that drives each screen uses different names for the same thing, and a fix made on one screen is easy to miss on the other. The views should have one consistent set of names across these screens. What the user sees must not change: which option is checked, the hints, and the button labels.

Today `OrderPayTypeCollector` renders the chosen `OrderPayType` onto `CoDeliveryOrderPayActivity`'s binding. For each type it sets one of `ivOnlinePay`, `ivArrivePay` and `ivOfflinePay` to the checked drawable and the other two to unchecked. It shows `llPayArriveType` only for Arrive. It sets `tvConfirmOrder` to "付款" for Online and "下单" otherwise. For Arrive it also marks `llSender` or `llConsignee` selected and writes one of two hints into `tvOrderPayTip`. The joint-order renderers (`PayTypeRenderer`, `JointOrderPayObserver`) follow the same logic but use their own names: `ivPayOnline`, `tvArriveTip`, `tvArriveSender`, `btnSubmit` and so on. The behaviour is parallel, but the vocabulary differs on every screen.

The cause is the layout ids. View-binding fields are generated from them, so an alias in Kotlin would only hide the mismatch. I am giving the shared section one naming scheme in every layout: `ivPayTypeOnline`/`Arrive`/`Offline`, `tvPayArriveSender`/`Consignee`, `tvPayArriveHint` and `btnPay`. `llPayArriveType` already matches and keeps its name. The joint-order screen gets the same names, so all three renderers now read almost line for line alike. I am not merging them into one shared renderer in this step. The co-delivery Sender hint ("运输完成后司机发起收款，请及时支付") differs from the joint-order one ("司机发起收款后，请及时支付"), and the renderers take different activity types. That merge is a separate decision, and this step should be a pure rename with no change to any text.

One edge case: the co-delivery sender and consignee views were `ll`-prefixed, so they were probably LinearLayouts, and they are becoming `tvPayArrive…`. `isSelected` works on any View. Still, any state_selected selector or text colour must sit on the view that now carries the id. If children used to inherit selection from a parent layout, I need to check that the highlight still appears. The rule that setting both flags on every Arrive emission always clears the unchosen tab stays unchanged.

Beyond this file, I have to rename the ids in both layout XMLs. I also need to update every other reference to the old ids in the activities: click listeners on the pay-type rows and the confirm button, initial state, and probably tests or other helpers. Anything still using `tvConfirmOrder`, `llSender`, `tvOrderPayTip`, `btnSubmit`, `tvArriveTip` or the old image ids will fail to compile, so the build itself catches missed spots. I still need to search for string or reflection lookups that it would not catch.

A test should pin down, for each of Online, Offline, Arrive(Sender) and Arrive(Consignee):
- exactly one pay-type image shows the checked drawable;
- `llPayArriveType` is visible only for Arrive;
- the button reads "付款" only for Online;
- exactly one of the sender and consignee views is selected, and the hint text matches the chosen arrive type.

It should also check that switching from Sender to Consignee clears the previous selection.